The sync test steps the home screen back a day by reaching into the date view for the previous-day arrow's id and clicking it programmatically. Make it step back the way a user would, through the visible, labelled control, so the test tracks real user behaviour rather than view internals.

In ZhSyncTest the test starts a paired watch via Drive.startPaired, settles, and takes the home fragment's binding. Then, for `back` iterations, it calls findViewById(R.id.img_date_previous) on home.dateSelectView and performClick()s it. After that it adds a heart-rate sample to `second` and triggers smartRefreshLayout.autoRefresh(). The click skips everything a user meets: whether the arrow is visible, enabled, and actually labelled as going earlier. It also ties the test to a view id inside the date selector.

I want the navigation to go through Drive.touch(main, "Earlier"), which probably finds a control by its visible or accessible label and taps it. That keeps the loop count and the refresh step the same. I still need to confirm that the previous-day control really carries the label "Earlier". If it does not, the label has to be added elsewhere; this file cannot fix that. Tapping repeatedly when `back` is larger than one must keep working. The test should still show that data synced on the earlier day appears after the pull-to-refresh.